When the protocol page in the dialog's web view fails to load, the refresh layout appears briefly and then disappears, because the web view still reports the failed load as finished. The user ends up with a blank page and no way to retry. The refresh layout should stay visible after a failed load. It should hide only when a load actually succeeds, including a successful retry.

Right now `ProtocolLogicWebViewClient.onReceivedError` makes `refreshLayout` visible. But `onPageFinished` hides the progress view and unconditionally sets `refreshLayout` to GONE, and the WebView calls `onPageFinished` after an error as well. So the error UI gets wiped out right after it's shown. The comment in `onPageFinished` says it exists so that a successful retry hides the layout again, and I want to keep that behaviour.

I'll track the state per load with a boolean. `onPageStarted` resets it to false, `onReceivedError` sets it to true, and `onPageFinished` hides `refreshLayout` only when no error was recorded. The progress view still hides on every finish, and the error path still leaves the progress view alone as before. Resetting in `onPageStarted` means a retry starts clean, so a successful reload hides the layout again.

One edge case: redirects can fire `onPageStarted` more than once, and an error on an early hop would be cleared by the later start. That's probably acceptable here.

A test should check three things. A failed load leaves the layout visible after `onPageFinished`. A successful load hides it. A failure followed by a successful retry hides it.